When a new request is sent through the Wi-Fi AP connector while an earlier one is still executing, the earlier request keeps running and can deliver its response to the callback of the newer request. Starting a new request should stop the older one, so each callback only receives its own response.

Right now the request method only logs a warning when `callback` is already set. It then overwrites `callback` and `pendingRequest` and calls `connect()`. Once the connection is up, the pending request is run with `exec()` and `pendingRequest` is cleared so the request is not sent twice. After that clearing, the connector no longer holds the executing request anywhere. So if a second request comes in before the first one's response reaches `result()`, nothing can stop the first one. Its response probably lands on whatever callback is set at that moment, which is the new one.

I'll keep a private reference, `inFlightRequest`, and set it just before `exec()`. When a new request arrives, I'll cancel that request and null the field before the new callback is installed. I don't want to reuse `pendingRequest` for this, because it has to be cleared after `exec()` to stop duplicate sends on a later connection event.

Edge cases still need a look. I'm relying on `FetchHttpUrl.cancel()` existing, and I have to check whether a cancelled fetch still reports back through `result()`. If it does, that late report could still reach the new callback. I also probably want to clear `inFlightRequest` when `result()` runs.

A test should send request A, trigger the connection so A executes, then send request B before A responds. It should check that A is cancelled and that B's callback never receives A's response.